The session descriptor's constructor expects an offset-animation lambda in its fourth slot, but that slot actually holds the descriptor's visibility. Callers that have a visibility value cannot build the descriptor. It should accept the visibility as given and pass it unchanged to its base class.

Today SessionDescriptor's constructor declares its fourth parameter as an OffsetAnimationLambda named offsetAnimationLambda. It forwards that parameter, and the other ten, straight to SessionBase. The class does nothing else with it. The name and type do not match what the slot carries, which is a visibility. So a caller holding a visibility object gets a type error or has to cast to an unrelated type.

I will retype the parameter as Object, rename it visibility, and keep the order and the super call as they are. I use Object rather than some narrower type because I know of no dedicated visibility type this could use. Every existing argument is still accepted because Object is wider. SessionBase's constructor must also take Object in that position, otherwise the super call will not compile; that needs checking and probably a matching change there. A test should build the descriptor with an arbitrary visibility value and check that the base class receives the same object unchanged.